If the first attempt to get the lock service proxy fails, the lock manager never tries again. reqLock and releaseLock silently do nothing for the rest of the manager's life, even after the Weipos service becomes available. Each call should retry getting the service, so locking recovers once the service is up.

Right now reqLock and releaseLock run only when parent.checkWeiposService() passes and mILockService is already non-null. checkSelf() is the step that can obtain or refresh the proxy, and it sits inside that guard. A manager whose first lookup left mILockService null therefore never reaches checkSelf() again and stays inert. The null check is in the wrong place. It should sit after checkSelf(), so the proxy is looked up before it is required. I'll keep only the Weipos check as the outer gate, call checkSelf() inside the try, and then call reqLock or releaseLock only if mILockService is non-null afterwards. The other managers get the same fix, so the behaviour stays consistent across them.

I still need to confirm that checkSelf() actually binds when the field is null, and does not only renew an existing proxy. Edge cases: the service stays missing, where the call must still be a quiet no-op and must not throw a NullPointerException. A RemoteException stays logged only. A test should start with a null proxy, let the service become available, and check that the next reqLock reaches it.